In the race result/closed list item, a race with no race number can fail to display properly. Also, when the same item view is bound again with sendOutTheView set, the earlier red-ball position polling keeps running next to the new one. The item should show an empty number and keep only one polling subscription per view.

Two problems sit in the bind code of RaceItemResultAndClosedModel. First, tvNumber is set from raceItem.raceNo.toString(). The neighbouring fields (distance, raceName, venue) are already treated as nullable with an empty-string fallback, so raceNo probably is nullable too. If so, a missing number currently shows the text "null". I'll give it the same ?.toString() ?: "" treatment as the others.

Second, when sendOutTheView is true, dp is overwritten with a new Observable.interval subscription that ticks every 100 ms. The comment says it lives until unbind disposes it. But if bind runs twice without unbind in between, the old Disposable is lost and keeps polling and posting the view. I'll call dp?.dispose() right before the new subscription and update the comment. The null-safe call covers the first bind.

A test should bind twice and check that the first disposable is disposed. It should also bind an item with a null raceNo and check that the number field is empty.